Several helpers in the app's UI code use bare numbers where the platform has named constants. Punctuation detection compares character types to raw integers, span helpers pass 33 as the span flag, the status-line parser subtracts 48 from a digit, and the audio manager lookup passes a literal service string. Readers must know or look up each value, and comments exist only to explain them. The same 33 flag appears in a screen lambda elsewhere. Behaviour should stay exactly the same, but the code should say what these values mean so it is easier to review and maintain.

Right now `isPunctuation` gets `Character.getType(codePoint)` and checks it against 23, 20, 22, 30, 29, 24 and 21. Those match, in order, CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation on `Character`. Those seven are all of Unicode's punctuation categories, which is clearly what the method means. Nobody can confirm that from the integers, though. A typo in one of them would quietly change which characters count. Naming each constant makes the set easy to check.

The span helpers have the same problem. `setColorSpan`, the font-size helper and the locale helper each call `setSpan(..., start, end, 33)`. The colour helper has a comment saying 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that the other helpers use the same flag. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned` next to the existing `Spannable` import. I'll also cut the comment down so it only explains what exclusive-exclusive does to text inserted at the edges, since the name now says which flag it is. The screen content lambda in `app.tv.ui` also passes 33 to `setSpan` for its typeface span. It should use the same constant and get its own `Spanned` import so the two places stay consistent.

In the HTTP status-line parsing, `statusLine.charAt(7) - 48` turns the ASCII digit into its value. Writing `- '0'` gives the same int and shows the intent, and the comment above it already talks about '0' and '1'. The checks that follow stay unchanged: a minor version of 0 is kept, 1 is accepted, and anything else still throws a `ProtocolException` with the "Unexpected status line: " message. A character below '0' still gives a negative number, which is neither 0 nor 1 and is rejected as before.

In the audio manager getter, `getSystemService("audio")` has a comment noting that this is `Context.AUDIO_SERVICE`. Using `Context.AUDIO_SERVICE` makes the comment unnecessary, so I'll drop it. The cast to `AudioManager`, the caching in `AppUiHelpersKt.audioManager` and the `getClass()` null check all stay. I still need to check that `android.content.Context` is imported in this file. `applicationContext` is probably typed as `Context`, so it likely is, but I'll verify rather than assume.

I'm deliberately stopping there. The file has other raw values, such as the colour sentinel 16L and the text-unit type masks 4294967296L and 8589934592L passed to `TextUnitTypes.equalsType`. Those don't map to platform constants I can name with certainty, so guessing names for them would add risk. Every swap I'm making is a compile-time constant with the exact same value, either an int, a char widened to int, or a String. That means the compiled behaviour should be identical. The only failure mode is picking the wrong constant, which the named form makes easier to spot.

For tests, the useful thing is pinning the behaviour so any slip shows up. `isPunctuation` should return true for at least one character from each of the seven categories, such as '_', '-', ')', '(', '!', and the opening and closing curly quotes. It should return false for letters, digits, spaces and symbols like '+' or '$'. Status-line parsing should accept "HTTP/1.0" and "HTTP/1.1" with the right minor version and throw for "HTTP/1.2" and for a non-digit in that position. For the span helpers, a Robolectric or instrumented test can apply a colour span and read back `getSpanFlags`, expecting exclusive-exclusive. The same test should confirm that a colour of 16 adds no span.